In the community local media screen, the private helper that checks whether the built collection for the active community is empty is named as if it returned an index. That misleads anyone reading the upload handler. It should have a name that says what it returns, with behaviour unchanged.

When uploadCommand fires, the handler calls currentIndex(). That method builds a MarkRequest targeting getActiveCommunity(), asks the downloader to build the collection, and returns true when the collection's size is greater than zero. If it returns false, the handler checks the selected UploadOptions item, so the upload has something to send. The name currentIndex suggests a number or a position, yet the method returns a boolean about whether the community has items. The comment above the method is needed only to explain that. I am renaming it to hasItemsForCommunity so the negated call reads naturally at its single call site.

This is a pure rename, in line with nearby renames elsewhere such as okCommand to okButton and loader to loginChecker. The method is private, so only the upload handler needs updating. The logic, including the size > 0 check and the buildCollection arguments, stays as is. No new test is needed. Existing upload tests should still pass, including the case where an empty collection causes the selected item to be checked.